When one timer's scan throws a runtime error, such as a malformed repeat value, the scheduler thread dies and no other timer fires again. The scheduler should log the failure and keep running, so that one bad timer cannot stop every other scheduled action.

In SchedulerThread the run loop sleeps, catches only InterruptedException, and then calls runDueTimers(new Date()) with nothing around it. A RuntimeException thrown from a scan therefore escapes run() and ends the thread silently. A timer whose repeat is set to a bare "5" is probably the kind of input that makes the repeat parsing throw on every pass. I am wrapping the runDueTimers call in a try/catch for RuntimeException and logging it with logger.error, so the loop goes on to its next iteration. Catching per timer inside runDueTimers would isolate failures more finely, but the loop is the single place that guards against every cause.

The bad timer stays in place and keeps failing on each scan, which is acceptable now that those failures only log. In WorkflowEngineTest I create a "bad" timer with repeat "5" and fromDB false, wait briefly, then cancel it. After that, the existing "once" timer still has to run its Action and then be removed, which shows the thread survived the failing scans.